The contact popup's success callback implements an interface and method whose names are unclear (g_2, d) and don't say they are a task-success hook. It should be written against the standard Play Services success-listener contract, so readers can tell what it is and it matches the other callbacks being migrated.

ContactPopupSuccessListener currently implements c.g.a.d.o.g_2 and overrides d(Object). Judging by the sibling callbacks, g_2 plays the role of the Play Services task success listener and d is its success method. The body dismisses the progress dialog if it is showing, then records the lead with the current time in milliseconds and opens the call popup or the WhatsApp landing. That behaviour should stay as it is. Only the contract it is declared against changes: it should implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess.

I'm keeping it raw, taking Object, as SettingsSuccessListener and AggregatorsMessageListener do, rather than adding a type parameter. The result is ignored, so a typed listener gains nothing. Whatever registers this listener probably still calls the old task methods and needs a look so it goes through addOnSuccessListener. A test should pin that onSuccess dismisses a showing dialog, copes with a null dialog, and still opens the popup.